Sign-up has several problems. If the two passwords differ, the user sees the mismatch error and then also the generic "A required field was not filled" message, which is confusing. If the chosen country has no regions, tapping sign up crashes the app when the request is built. It should instead send the form and let the shop reply with its own "Please select a region / state!" warning. The success toast passes a raw number as its duration instead of a Toast length. The shop API should be reached over https, as elsewhere in the app.

In the sign-up click handler, a password mismatch shows its own error through ErrorParser and then sets validation_flag to false. The very next check is "if (!validation_flag)", so the generic required-field error is shown as well. Setting the flag is the wrong tool here. Returning right after the mismatch message gives exactly one message for that case. A separate flag would also work, but it adds state for no gain.

The crash comes from getParams on the register StringRequest. It indexes countries and states with spCountry.getSelectedItemPosition() and spState.getSelectedItemPosition(). When the chosen country has no zones, the state spinner is empty and its selected position is negative. states.get(...) then throws while Volley builds the body. I'll guard both lookups: a position below zero sends an empty string for zone_id or country_id, and the short-circuit means states and countries are never touched in that case. I could add a client-side "choose a region" check instead. But the shop already validates this and answers with its own wording, so passing the empty value keeps one source of truth for that rule. The existing error path should then show the server's warning as a toast; I still need to confirm that ErrorParser surfaces that particular field error. The guard only covers a negative position, not a states list that is null while the position is valid, so I should look at when states gets filled.

The success toast passes 2000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_SHORT, which states the intent plainly.

The country list, zone lookup and register endpoints move from http to https. The same switch happens in ForgetPassword, SingleProductActivity and SingleProductDrawerActivity, and probably in other request sites too. I'll search the project for remaining "http://" API URLs so nothing is left half-migrated.

For the test, the account tests already cover the duplicate-email case. I'll extend that test. It adds a country with an empty "zones" list to the fake server's data and clears app().countries so SignUp fetches the list again. It then selects the last country, fills the form with matching passwords, and clicks sign up. It must get the toast "Please select a region / state!" rather than a crash. It would also be worth asserting that mismatched passwords produce only the mismatch message and send no register request.